The home screen's view model reads its grouped use cases by short names such as `serverTime`, `binChecker`, `environment` and `centralTransactions`. The `HomeUseCases` holder exposes them only under longer `…UseCase` names, so those reads do not resolve. The holder's property names should match how callers use them.

`HomeUseCases` is a data class with six properties: `serverTimeUseCase`, `binUseCase`, `environmentUseCase`, `transactionsUseCase`, `centralTransactionsUseCase` and `loginUseCase`. `HomeViewModel` already accesses `homeConfigsUseCases.centralTransactions`, `.binChecker`, `.environment` and `.serverTime`, and none of these names exist on the class. The fix is to rename the properties in the data class: `serverTime`, `binChecker`, `environment`, `transactions`, `centralTransactions` and `login`. The types stay the same, the order stays the same, and there are still six fields, as the doc comment says. I could instead edit every caller to use the long names, but the short names read better at call sites and the view model is already written against them.

Because the order and types do not change, positional construction and the `componentN` functions keep working. Any place that builds the class with named arguments, such as a DI module or test fixtures, probably uses the old names and needs a look. So do callers of `transactions` and `login`. A test should build `HomeUseCases` with the new names, read each property back, and check that `copy` still carries all six fields.